The report-problem details screen's view model has fallen out of step with the shared pieces it relies on. The submit dialog timer now takes its listener as a property, experiment flags are read as properties, the POI detail's Wi-Fi scan field has a new copy parameter name, and the photo helpers are now extensions. As a result the view model no longer builds. It is also `internal`, but it now needs to be reachable from outside its module. It should keep behaving as it does now: attach and detach the timer listener, run the optional Wi-Fi scan, and submit reports with photos.

Right now `ReportProblemDetailsViewModel` attaches itself in `init` with `submitDialogTimerUseCase.setListener(this)` and detaches in `onCleared` with `setListener(null)`. It gates the Wi-Fi scan on `experimentalVariables.isMockGPSCheckEnabled()` and `checkPermission()`. On submit it copies `poiDetail` with `wifiScanResult = wifiScanUseCase.result().first()`, and for both the POI report and the verify-task report it maps photos through `toSubmission(photo)`. After adding or removing a photo it calls `notifyObserver(_photoList)`. The surrounding APIs now have different shapes. The timer use case exposes `listener` as a property. The experiment flags are properties. The detail copy parameter is named `poiWifiScanResult`, which matches the property other code already reads. The photo and LiveData helpers are now extension functions. `AddPlaceViewModel` and `EditPhotoViewModel` get the same adjustments, so I want this class to match them.

The class is `internal` today. The sibling view models are public, and views elsewhere expose their view model through `BaseView<...>` and a Dagger-injected `Lazy`. Some public view or DI component probably has to reference this type too, so I'm making it public rather than widening the component around it.

I'll do a direct adaptation to the new shapes instead of adding thin wrappers that keep the old call style. Wrappers would only preserve a form every other caller is dropping. Behaviour should stay the same. The listener is still assigned in `init` and cleared before `super.onCleared()`, so the timer use case can't call back into a cleared model. `_photoList` still holds the same `listPhoto` instance, so `removeImage` and `notifyListPhoto` must keep mutating that list and then re-notify, not reassign it. `AddPlaceViewModel.checkPermission` now passes an array to `permission.granted`. The `checkPermission` in this class probably needs the same fix, and I still need to check it.

For tests, I'd pin down a few things. The use case's `listener` is this view model after construction and null after `onCleared`. `wifiScanUseCase.scan()` runs only when the mock-GPS flag and the permission are both true. The detail handed to `submitReportPoi` carries the first emitted scan result. Both submit paths pass the converted photo list, or an empty list when there are no photos. `removeImage` triggers an observer emission with the shortened list.